The contact data source's method names do not describe what the methods do, and that misleads anyone reading or calling them. getCount deletes the contacts that have no companion link. isSyncEnabled deletes the profile. getErrorCount deletes synced contacts. hasChanges handles emergency contacts. getStatus and setContactStatus read and write a photo status. Callers have to check each implementation before trusting a name, and the adapter that forwards to this class carries a warning that says exactly that. I want every method named for what it actually does, with the behaviour left unchanged, so the sync code reads truthfully.

ContactsProviderDataSource implements ContactDataSource, and almost every public method has a name unrelated to its body. sendContacts inserts contacts and hands already-synced, changed ones to syncContact. syncContact updates contacts and sends missing ones back through sendContacts. getCount, getErrorCount and isSyncEnabled all delete rows. nextContact returns the contacts that have no companion link. getAllIds and deleteContacts(ArrayList) read and replace the "frequently_contacted_data" preference. getDirtyIds, restoreIds and clearIds work on "upsync_requested_raw_contact_ids". getVersion, getStatus and setContactStatus deal with the photo row. A name that says "get" on a method that deletes is an accident waiting to happen, and the adapter's comment admitting the mismatch proves the problem is already known.

My plan is a pure rename across the interface, this implementation, the adapter and the callers. The other obvious option is to keep the old names and add clearer Javadoc, but the adapter's warning comment is already that approach, and it hasn't helped. Another option is to rename only the adapter's Provider side. That would still leave the data source lying about itself and keep a translation table between the two layers. Giving both layers the same names lets the adapter become a one-to-one forwarder, except for the few methods that keep separate names there: findContact, setStatus and getSyncState map to loadContactBatch, setSyncStatus and getSyncStatus.

The new names follow the behaviour:
- insertContacts, updateContacts, deleteContacts(RawContactCollection)
- getGearContacts, getGearContactIds, deleteGearContacts
- deleteSyncedContacts
- updateProfile, deleteProfile
- getProfileRawContactId, getProfileCompanionId
- getPhotoStatus, setPhotoStatus, getPhotoCompanionId
- getFrequentlyContactedIds, saveFrequentlyContactedIds, updateFrequentlyContacted
- getRequestedUpSyncIds, addRequestedUpSyncIds, removeRequestedUpSyncIds
- updateEmergencyContacts

The internal references need to follow: removeSharedPrefIds calls the renamed getter, and insertContacts and updateContacts call each other. Comments that mention the old names need updating too, including the DATA1 note next to the photo status code.

The hazard is that several names swap meaning. deleteContacts currently takes an ArrayList of ids and saves the frequently contacted list; afterwards it takes a RawContactCollection and actually deletes. In the caller, contactStore.updateContacts currently does the insert; afterwards, updateContacts is the update. A caller left on an old name could silently bind to a different operation. The argument types and counts differ in these cases (ArrayList versus RawContactCollection, three arguments versus two), so the compiler should flag stale call sites, but I'll still rename everything in one pass and search for each old name rather than trusting compile errors alone. ContactSyncCommand changes with it, and so does its state update, which now calls getSyncState and setInitialSyncStatus. Other users of the Provider interface and of the sync state store probably need a look too.

Behaviour has to stay exactly the same. The same preference keys are used. updateContacts is still called with a null signal from insertContacts, and insertContacts is still called with an empty id list from updateContacts. deleteContacts still always returns true, and updateEmergencyContacts still returns true without doing anything. Nothing in the bodies should change beyond the identifiers they call.

Tests should check that the adapter forwards each method to the data source method with the same name, and to loadContactBatch, setSyncStatus and getSyncStatus for the three exceptions. They should also check that the sync command inserts, updates, refreshes frequently contacted data and deletes, in that order, with the cancellation checks between phases. Finally, they should confirm that a contact named for update but missing locally still ends up inserted, and that a contact named for insert but already synced and changed still gets updated.